The UI tests for the cigar search results, game detail, cigar detail and taste screens all repeat the same code for checking toasts. Each one imports Robolectric's ShadowToast and writes its own polling lambda that compares the latest toast text. They also pull in a shared pause helper through a static import. The doc comments still carry bare "J31"-style codes that mean nothing to a reader. I want toast checks written once and read the same way in every test, the shared helpers reachable without extra imports, and comments that just describe the behaviour under test.

Right now each of these test classes imports ShadowToast and checks toasts in two ways. One form is an immediate assertEquals against ShadowToast.getTextOfLatestToast(), as in guestMustLogInToRate and the empty-comment refusal. The other is a waitUntil with a label string and a lambda that compares a literal against the latest toast, as in the rating reply "打分成功" and the QQ share "分享成功". The waitUntil form repeats the same shape in every file, and its label adds nothing the expected text doesn't already say. The classes also statically import pause from Screens, even though they all extend AppTestBase.

My plan is to put two helpers on AppTestBase. The first, toast(), returns the latest toast text. The second, waitToast(text), waits until that text is the latest toast. I also want pause reachable from the base class. Then every subclass calls them directly and drops the ShadowToast and Screens.pause imports. I could have added more static helpers to Screens, which is where pause and withText live now. But waiting needs the same looper-driving machinery that waitUntil already uses on the base class, so putting the toast helpers there keeps that logic in one place. withText stays a static import from Screens in the cigar tests, because it isn't part of this cleanup.

The one edge case to respect is the difference between reading a toast immediately and waiting for it. Where a test asserts the toast right after a click with no network round trip, it must stay an immediate toast() comparison. The "请登录" guard and "已经点过赞了" are examples. Turning those into waits would hide a regression where the toast only shows up later. Where the old code polled, waitToast has to keep polling with the same timeout behaviour as waitUntil. In GameDetailActivityTest, the second reply already waits on the server state before it asserts the toast. There I keep the waitUntil on server state and just change the toast read to toast(), so the ordering of the checks stays the same.

The doc comments get the same light touch. I remove the J-number prefixes and capitalise what follows, so "J31 rate:" becomes "Rate:" and "Error path of J18:" becomes "Error path:". I'm not rewording the descriptions themselves. Along the way, the ViewGroup import and the dialogMessage static import in CigarDetail1ActivityTest can go if nothing there still uses them. I need to check that before deleting them.

Other test classes that extend AppTestBase probably follow the same patterns. I'll sweep them too, so no file keeps a stray ShadowToast import or a static pause import that now clashes with the inherited method. If any test class doesn't extend AppTestBase but still uses Screens.pause, I'll leave its import alone. Screens.pause should probably keep existing, or delegate to the new base method, so those classes still compile.

No new test is needed, since the behaviour under test doesn't change. What I'll check is that the touched suites still pass unchanged in substance. The rating test should still find exactly one stored grade and the forwarded post. The share test should still reach "分享成功". The expired-login test should still see "登录已失效，请重新登录" and still log the user out. If waitToast ever times out while the old lambda wouldn't have, that points to a difference in how the helper drives the looper, and I'll fix it in the helper rather than in the callers.